The generated-style binding classes, such as ActivityAccountSettingsBinding, do not line up with the data binding runtime. Their component-aware factory methods call a base-class inflate helper under the wrong name. They should build and inflate their layouts exactly as before, with the same root, attach and component behaviour.

Today inflateWithRootAndComponent and the deprecated inflateWithComponent pass the layout id, root, attachToRoot flag and component to a five-argument ViewDataBinding.inflate. The protected helper that the androidx runtime offers for this is probably inflateInternal, so this call is likely what breaks the build. The fix is to switch to ViewDataBinding.inflateInternal and keep the arguments, the layout id and the cast. I won't add a local wrapper named inflate. In classes like SearchWidgetBinding, which declare their own static inflate overloads, that name is already heavily overloaded and would only muddy resolution.

Every binding class that uses the helper needs the same edit. That includes the ones that call it unqualified or with an explicit type argument, and EditFieldBinding, whose annotations have unclear names and should become androidx NonNull/Nullable. Layout ids stay as they are, even where they don't match the class name, as with RowSettingsZaltaRioBinding and row_settings_arm_mode. A test should inflate each binding both with a null root and with a real root, and check the returned type and whether the view is attached.